Each time the action definition dialog opens, its window icon leaks resources. The icon image is created from a classpath resource, but neither the image nor the resource stream is ever released. Reopening the dialog many times steadily uses up native graphics handles and file resources. The icon should be released once the dialog closes.

Right now WfActionDialog builds the shell icon inline, passing StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif") straight into an ImageData, wraps that in a new Image, and hands it to shell.setImage. Nothing keeps a reference to either object. The InputStream is never closed, and the SWT Image is never disposed. SWT does not dispose an image just because it was set on a shell, so every open of the dialog leaves a native image handle and an open stream behind.

I'll pull the stream into a local and close it in a finally block, swallowing any IOException from close, since there is nothing useful to do with it. I'll also guard against a null stream. A missing resource then fails inside ImageData as it does now, rather than with a second error from close. The Image goes into a final local so I can dispose it after the readAndDispatch loop ends, once the shell is disposed. I'm not adding a dispose listener because that loop already marks the point where the dialog is finished. Disposing the image only after the shell is gone avoids disposing an image the shell still uses. A check worth doing is to open and close the dialog repeatedly and confirm the image reports isDisposed afterward.